The reimbursement post-maternity form crashes or misbehaves when the year field is cleared. An empty year should be handled the same way as a year containing non-digit characters: the receipt and birthday day spinners keep their previous day lists instead of trying to recompute the days from a year that isn't there.

Both `updateReceiptDays` and `updateBirthdayDays` guard the recomputation with `TextUtils.isDigitsOnly(stringYear)`, then call `stringYear.toInt()` and pass the result to `AppUtils.getDaysInMonth`. `isDigitsOnly` returns true for an empty string, since no character fails the check. So when the user clears the year, the guard passes and `toInt()` on "" throws a NumberFormatException. The existing comment only mentions non-digit characters like a minus sign, and the empty case slipped through.

The smallest fix is to require `stringYear.isNotEmpty()` before the digits check in both functions and widen the comment to cover it. I could switch to `toIntOrNull()` instead, but that would be a larger rework. A very long digit string could still overflow `toInt()`, which I'm leaving alone here. Tests should check that an empty year leaves `receiptDays`, `birthdayDays` and their adapters unchanged without throwing, and that a valid year still updates them.